The model classes under com.zebra.android.bo still bind to ParsedResult and ResultCallback as nested types of the old JsonParsing holder. The JSON parsing contracts now belong in the shared HTTP layer. DiscoverRank should depend on those shared contracts so every entity parses the same way.

Today DiscoverRank imports ParsedResult and ResultCallback from com.zebra.android.bo.JsonParsing. Its detail-list loop builds each entry through RankDetail.PARSER.parse, casts the result to RankDetail, and sets the subject type before adding it to detailRankList. The contracts now come from app.http, so I am switching the imports to that package rather than keeping a local alias that would let the two definitions drift apart. Sibling entities get the same import swap. Voucher's PARSER becomes JSON_CREATOR and loses its fromJson bridge. CityEntity calls parse where it used to call fromJson.

RankDetail's static callback probably becomes JSON_CREATOR as well, so I need to check that RankDetail defines it before I call RankDetail.JSON_CREATOR.parse. Naming is not consistent yet: ProfitLevelPageListEntry moves to jsonParser, and City keeps PARSER. I still need to check every caller. A test should parse a rank with several detail entries and assert that each RankDetail carries the parent's subjectType.